The generated frame configuration file still writes every property under the old `com.miranda.` prefix. This covers the executive system name, the admin password, the duplex and name-resolution flags, frame A/B, the 50 Hz frame rate, the frame serial number, and the NTP settings. The rest of the system is moving to the `com.briberia.` namespace. Components that parse this file will look for keys under the new prefix, so the writer and its readers must agree. Otherwise settings such as the frame type or NTP server are silently ignored after the rename. The generated file should use the new prefix for all of these keys.

The method in XAdmin builds the configuration file as one string. It appends lines like `com.miranda.executive.systemname=`, `com.miranda.xadmin.password=`, `com.miranda.executive.frameA=` and the three `com.miranda.executive.ntp.*` keys. Some keys in the same output carry no vendor prefix at all, for example `IPAddress.machine.vroom`, `IPAddress.netmask`, the stbp data gateway, `locale` and `config.frameModelId`. Only the prefixed keys are affected by the namespace move.

The need is consistency between writer and readers. AbstractWallControlService reads the frame type from this generated text with the regex `^com\.briberia\.executive\.frameA=(true|false)` and uses a `FRAME_B_STRING` constant with the same prefix. If XAdmin kept writing `com.miranda.executive.frameA`, that regex would never match, and frame A/B detection would fail silently. The same probably holds for whatever consumes the systemname, password, NTP and duplex keys. I'll search the project for every other reader of `com.miranda.` before calling this done.

I could keep the prefix in a shared constant, or emit both old and new keys for a transition period. Writing both would leave ambiguous duplicates in a file marked "DO NOT MODIFY", which is regenerated anyway. A shared constant would be a larger refactor than this rename needs. The simplest correct move is to replace the prefix literally in each appended key. That keeps the structure of the method, the section comments and the conditional blocks unchanged. The conditional blocks are the stbp/name-resolution block and the NTP ip address, which is emitted only when `getNtpServerIP()` is non-null.

On edge cases: the keys inside the stbp-data block and the optional NTP ipaddress line must be renamed too. They are easy to miss because they only show up in some configurations. The unprefixed keys must stay exactly as they are. Any existing configuration file on disk with old keys is regenerated rather than hand-edited. Still, whoever loads it at startup may need to tolerate the old prefix until regeneration happens, and I'll check that separately.

A test should generate the file for a machine config with the stbp data address set and an NTP server IP present. It should then assert that every `com.` key starts with `com.briberia.` and that no `com.miranda.` text remains. A second assertion should feed the output into the frame-type regex from AbstractWallControlService and confirm that it matches and yields the expected frameA value. A variant with no NTP server IP should confirm the ipaddress key is still omitted.